The scope-holder helper goes by several names across the codebase (ensure, getInstance, of, getOrCreate), and the performance-logger provider's accessor is called getInstance. Readers can't tell whether these are the same operation. Call sites should use one consistent name for each, so scoped singletons read uniformly.

Right now GysjJoinPerfLogger gets its perf logger through PerformanceLoggerProvider.getInstance. Inside the synchronized block it refreshes its static contextHolder with ScopeHolder.ensure. Elsewhere the same step is spelled ScopeHolder.getInstance, ScopeHolder.of or ScopeHolder.getOrCreate, depending on the file. That inconsistency is the whole problem: every scoped getInstance follows one pattern. Under the class lock it creates or reuses the holder, stores it back into the static field, and then checks whether to build the instance. I'm settling on ScopeHolder.enter for the scope step and PerformanceLoggerProvider.get for the logger lookup.

This is a pure rename. The structure stays the same: the assignment back to contextHolder, the lock, and the try block. The GroupsTabLogger.getInstance call is left as is. Every other caller needs the same update, including GysjScopedState, InviteReportingModule, PageTitleProvider, StorageCacheManager and PerformanceLoggerHolder, so nothing still calls the old names. A compile of the whole project is the real check. A test could pin down that repeated getInstance calls for the same injector still return the same instance.